RxManager refers to RxJava members by short, unclear names (`Schedulers.b`, `subscriptions.b(...)`, `subscriptions.a()`) instead of the standard API. It probably doesn't build, and nobody can tell which scheduler it uses or what unsubscribe does. It should read and work as ordinary RxJava code.

Today RxManager lazily creates a CompositeDisposable when the field is null. If the composite isn't disposed, it subscribes the observable on something named `Schedulers.b`, observes on the Android main thread, and passes the result to `subscriptions.b(...)`. `unsubscribe` calls `subscriptions.a()` and then nulls the field. The comment names the same unclear scheduler. The intent is probably the IO scheduler, adding to the composite, and disposing it, which is what the sibling changes elsewhere use (`Schedulers.io()`). So I map these to `Schedulers.io()`, `add` and `dispose`, and fix the comment to match.

I keep `dispose` rather than `clear` because the field is nulled straight after. The next subscribe then builds a fresh composite, so the `isDisposed` guard never blocks a later request. Other call sites still using the unclear names need a look. A test should check that work subscribes on IO and delivers on the main thread. It should also check that `unsubscribe` cancels pending subscriptions and that a later subscribe still runs.